In the property sheet for an attribute, the "required" row does not reliably tell whether the schema makes that attribute mandatory. For an element built from a schema where `id` is `use='required'` and `note` is optional, selecting `id` should show "true" and selecting `note` should show "false". An attribute that the owner element's type does not declare should show no value. Users rely on this row to know which attributes they can safely remove.

Right now the attribute properties source sends the `prop5.required` id to `super.getPsviValue(id)`, the same as type and default. That value comes from the PSVI lookup inherited from the element properties source. Requiredness is not a property of the attribute node or of its declaration, though. It belongs to the attribute use inside the owner element's complex type. So the inherited lookup probably has no attribute use to consult. It can't tell `id` from `note` once the user adds the optional attribute after generation.

My plan is to resolve it from the owner. I cast the node to `Attr` and take `getOwnerElement()`. I ask `PSVIInformationProvider` for that element's type definition and then its `getAttributeInUse` list. I walk the list with `XNIUtils.compareNodeWithXS` to find the matching use, and return `String.valueOf(hasRequiredValue(use))`. If nothing matches, I return null so the row stays empty, as it does for undeclared attributes. The early return also keeps the id out of the generic lookup below. I need to update the comment so it says only type and default go through `getPsviValue`. I should still check that `getAttributeInUse` never returns null for an element with no type info, because the loop assumes a list. The test should generate `item` from an inline schema, add `note`, and assert "true" for `id` and "false" for `note` via `PROP_REQUIRED_ID`.